When the app is launched from a push notification, the splash opens MainActivity with the push extras but stays alive underneath it. When its own splash request returns, it then goes on to show the ad or start MainActivity a second time. A push launch should land on exactly one MainActivity, with the splash gone. The splash's reply should still be cached, but it should open nothing more.

On a push launch (the fromPush flag in the bundle), SplashActivity builds an Intent for MainActivity, adds pageUrl and the other push extras, and starts it. The splash request started earlier keeps running and later calls showNextPage. That method either replaces fl_ad with a SplashAdvFragment or, probably on the other branch, starts MainActivity. Because the splash never finishes on the push path, the user gets a duplicate screen or an ad over the page the push opened. The fix is to call finish() right after starting MainActivity on the push path. Then showNextPage returns early when isFinishing() is true.

I'd rather keep the request running than cancel it, so its reply is still cached as before. The isFinishing() check is a single guard at the point where the splash navigates on, not a flag that has to be threaded through the request callback. Separately, the splash can go to the background before its reply arrives, after onSaveInstanceState. In that case commit() throws, so the fragment replace needs commitAllowingStateLoss. A test should show that the ad still appears after the splash returns to the foreground and that the impression is counted once. The back-to-main helpers in the ad detail and HTML screens get the same isFinishing() guard, so a second back press does not start MainActivity again.